The camera activation screen reports its screen view through an old tracking object that is being replaced by a newer analytics event definition. The screen should report its view through the current event so analytics stays consistent with the updated tracking catalogue.

Right now CameraActivationViewModel calls tracker.trackScreen(CameraActivationScreenView) in its init block, so the screen view fires once when the view model is created. The analytics data package is moving to a generated-style event type, ActivateWithCameraEvent, which exposes a singleton through INSTANCE rather than being a Kotlin object itself. That means I swap the import and pass ActivateWithCameraEvent.INSTANCE to trackScreen, keeping the call in init so the timing and count of the event stay the same.

I should check that trackScreen's parameter type accepts the new event class; if the tracker interface still expects the old screen-view type, it probably needs widening in another file. Other references to CameraActivationScreenView elsewhere likely need the same replacement before the old type can go. A test should verify that constructing the view model invokes trackScreen exactly once with ActivateWithCameraEvent.INSTANCE.